The failure callbacks in the withdrawal management screen name their error-text parameter a bare single letter `s`. That makes the Alipay binding and verification-code request handlers harder to read and maintain. The parameters should have a descriptive name so the intent is obvious, with no change to behaviour: the same toast appears, and the dialog is dismissed exactly as it is today.

In `bunddleAliPay` and the code-request method, each anonymous `WrapperCallback<None>` overrides `onHttpFailed(String s)` and `onFailed(RetrofitError retrofitError, String s)`. Each passes `s` straight to `showFailedToast`. In the code-request callbacks, `dialog` is first dismissed when it isn't null. The single-letter name gives no hint that the string is a user-facing error message. The fix is to rename the parameter to `message` in all four overrides and update the matching `showFailedToast` calls. The null-checked dismissal stays exactly as it is.

This is a local rename of a parameter, so overriding still works, because Java matches signatures by type, not by parameter name. Nothing outside these anonymous classes refers to these names, so no other file needs to change. I am leaving the odd method name `bunddleAliPay` and the shared toast-on-failure pattern alone, so this stays a readability change only. There is no new behaviour to pin down with a test. The checks are that the code still compiles and that a failed binding or code request still shows the server message and, for the code request, still dismisses the dialog.